The animation helpers import and call an unclear symbol, `a0_2`, for the fallback easing when no interpolator is given. The same kind of opaque reference appears elsewhere in the project. The fallback should use the standard Compose fast-out-slow-in easing by its public name, so the intent is readable and maintainable.

Right now `interpolate` returns `interpolator?.getInterpolation(it)` when a `BaseInterpolator` is supplied. Otherwise it falls back to `a0_2.b().a(it)`, imported from `androidx.compose.animation.core`. The comment says this is meant to be the library's default easing. The name and the `b().a()` call chain don't say which easing that is, and they don't belong to the documented Compose API. I'll replace the import with `FastOutSlowInEasing` and call `FastOutSlowInEasing.transform(it)`. That is the public `Easing` entry point and the usual default curve for `tween`, so it matches the comment's stated intent. I'm inferring that the old chain resolved to the same curve. I should confirm that the fallback output stays the same for inputs from 0 to 1.

The other unclear references need the same cleanup. In the ticket items adapter, the Glide `a0_2` transform becomes `RoundedCorners`. The rest of the project still needs a look for similar imports. A small test should pin down the fallback: with a null interpolator, `interpolate` should equal `FastOutSlowInEasing.transform` at 0, 0.5 and 1. With a non-null interpolator, it should delegate to `getInterpolation`.